When an existing project entry is opened for editing, the saved start and end dates appear in the fields, but the check that the start comes before the end ignores them. A saved entry whose start is later than its end can be re-saved without any warning, and pickers open on today instead of the saved date. The loaded dates should be validated and used as if they had been picked. The same holds for the organization and certificate editors.

Today initData copies the saved startDate and endDate strings into tvStartDate and tvEndDate and nothing else. dateStart and dateEnd keep their creation-time values, which are the current time, and startPicked stays false. The validation method runs the order check only when startPicked is true and the end text is not "至今", and it compares the Date fields, not the text. So for a loaded record the check is skipped entirely unless the user picks a start date in the picker. Probably the pickers also open on dateStart, which is still today.

The fix is to parse each loaded string with CalendarUtil.genTimeFormatToDate into dateStart or dateEnd, and to set startPicked when a start date is loaded. I prefer this to parsing the TextView text inside the check, because that would leave the pickers' initial dates wrong and would duplicate parsing. An end of "至今" keeps skipping the check. I still need to see what genTimeFormatToDate does with a malformed string, since a null dateStart or dateEnd would throw in after(). The organization and certificate activities get the same treatment, and the certificate one keeps "长期" as its open-ended label. A test should load a record with the start after the end and expect the toast. It should also confirm that equal dates and a "至今" end pass.